The event report list in the workbench lets users enter a start and end stake number as a filter, but the query ignores them. Choosing K11 to K12 still returns events outside that stretch. The list should return only events that lie within the entered stake range.

Today CommonRepository.pageAll accepts paging, time range, event type, accident type name, expressway id, company id, search text and orderTime. It passes them straight through to httpDs.pageAll. Nothing in that chain carries a stake range, so the view model's screenStationStartValue and screenStationEndValue never reach the server. The fix is to add pileNoStart and pileNoEnd as Strings next to expressWayId and thread them through every layer: ICommonApi as queries, ICommonHttpDataSource, its implementation, this repository, and the call in WorkbenchEventReportListViewModel.getAllEvent.

I keep them as Strings, not Longs, because the server probably expects a stake like "K11", not a numeric id. The view model prefixes "K" and sends null when a field is empty, which Retrofit should drop from the query. Parameter order has to match at every layer, since neighbours share types. A test should enter 11 to 12 and confirm that only the K11+500 breakdown is listed and the rear-end collision drops out.